The sparse table grid has fallen behind the document model and utility classes, which now use different names, so it no longer builds. It also has bugs. Deleting rows or columns that run to the end of the table drops one extra height or width. Copying a whole-row or whole-column selection can measure one row or column too few. Moving a cell's content can put it back at a stale position. The grid should build against the current API and handle these cases correctly, so that table editing and copy/paste give the right results.

The grid wraps a TableData. It reads the comma-separated row heights and column widths, puts each Cell's content into a map keyed by CellIndex, and records spans in a second map. When it is done, buildTable writes everything back. It still uses the old model vocabulary: rowHeightList and columnWidthList, columnSpan, table.document, ValueUtil, ColorValue, context.fromPixels, BaseElement.forElement with TextCellEditor and getElement, Clipboard.put, and CellContainer. The model now uses rowSizes and columnSizes, colSpan, a source field, Convert, Colors, toUnits, BaseElement.create, TextFieldView with applyStyle, applyTextProperty, setTextProperty and syncModel, ClipboardUtil.copy, and Layer. Most of the work is a straight rename, and I keep the logic as it is so the behaviour doesn't drift. The copied selection is still nested as element, then layer, then table; only the middle wrapper type changes.

getDocument currently returns table.document. I'd rather it return context.getDocument(). The context owns the document the grid edits, and the new test compares the two with assertSame, so that is the one callers expect. The table's source field is what new Cells, the Serializer copies and the copied TableData are built from.

The constructor stores ct.getContent() under the cell's index but leaves the content's own row and column alone. Operations such as setCellStyle read cd.row and cd.column to decide where to put an element back, and the selection code creates cells with those fields set. A content element whose fields don't match its key can therefore be written to the wrong place. I copy the cell's row and column onto the content before putting it in the map. Doing it once, at load time, keeps every later operation consistent, and I don't have to patch each place that reads the fields.

Two off-by-one errors need fixing. In the row and column deletion paths, the branch where the heights array is longer than rowRange.x keeps only rowRange.x - 1 entries. The rows before the deleted range are indices 0 to rowRange.x - 1, so that is rowRange.x entries, and the current code throws away the row just above the range. The column branch has the same fault. In extractSelection, the loops that size a whole-column or whole-row selection test index.row > sel.rowCount but assign index.row + 1. When a cell sits at exactly rowCount, the test fails, and the count stays one short. The test has to match what it assigns, so it becomes index.row + 1 > sel.rowCount, and the same for columns.

For edge cases, the rowRange.x == 0 branch still produces an empty array, which is right. Spans still extend maxRow and maxCol in buildTable. The cast to int on rowHeightOf stays. Cells made on demand in getCell and in the selection code now take table.source. Other files still need a look: the view classes, the renamed utilities and TableData's fields all have to agree with these names. I also need to check whether anything else calls the old getDocument expecting table.document.

The test should cover these behaviours. It should build a small grid whose first cell spans two columns and check that getDocument is the context's document. Covered positions should return null and report isCoveredBySpan. Merging and then toggling should restore the cells. Inserting rows should move the texts down with their positions intact, which relies on the row and column being synced at load. Deleting trailing rows and columns should keep exactly the sizes before the range. Copying a full column should include its last row.